The trend-chart helpers that find the maximum water level and maximum rain average only accept an ArrayList. Callers holding these records as a plain List, such as a list returned from another API or an unmodifiable view, cannot use them without first copying into an ArrayList. The helpers should accept any list of these records.

In TrendChartHelper, maxWaterLevel takes ArrayList<WaterLevelBean.WaterLevelDataVOList> and maxRainAvg takes ArrayList<RainDataListBean.RainDataAvgVOList>. Their bodies only use size() and indexed reads in a for loop, then collect values into a local ArrayList. Nothing in them needs ArrayList itself, so the concrete parameter type just gets in the way of callers. I plan to widen both parameters to java.util.List and add that import. Every existing caller passing an ArrayList still compiles, because widening a parameter never breaks those calls. The local cycleInfoInteger stays a raw ArrayList because it is internal. I'm not touching Collection or Iterable: the loops index by position, and List is the widest type that supports that. Indexed get on a LinkedList would be slow, but these series are probably short.

The other model classes in this change are being tightened to ArrayList, so I still need to look at how the chart's data sources feed these two methods. The behaviour doesn't change: blank values count as 0, water levels are truncated to int, and rain keeps its fractions. A test should pass a non-ArrayList List, for example from Arrays.asList, containing blank and fractional entries. It should assert the same maxima as the ArrayList input gives.